The medical notebook DAO interface no longer matches the code around it. Its method names (savePatient, saveNotebook, replaceAllNotebooks, deleteEntry, findEntryOrNull and the two findEntryByKey/findEntryOrNull lookups) differ from what the DAO implementation and the cache repository expect, so the data layer does not line up. Two queries also return raw lists, which forces callers to cast. The interface should use names that say what each operation does, consistent with the rest of the DAO layer, and give typed results where the element type is known, so that the repository can use it cleanly.

Right now MedicalNotebookDao declares savePatient, saveNotebook, replaceAllNotebooks and deleteEntry. It has two single-entry lookups: findEntryOrNull(key) and findEntryByKey(id). loadAllNotebooks and findNotebookIdsByPatient return raw List. The DefaultImpls helpers call into these. The batch helper loops over the notebooks calling saveNotebook and collects Unit results that nothing reads. The static findEntryOrNull checks hasEntry and then calls findEntryByKey. The repository's getNotebooks now calls findEntryByKey and returns MedicalNotebookPrescription?, and the notebook list code relies on typed elements. So the interface is what has to move.

I'll rename the methods to the insert/update/delete vocabulary: insertPatientRecord, insertNotebook, updateNotebooks and deleteNotebook. The key-based lookup becomes findEntryByKey and the id-based one becomes findEntryById. loadAllNotebooks becomes List<MedicalNotebook> and findNotebookIdsByPatient becomes List<MedicalNotebookPrescription>. I'll leave the other raw lists alone for now rather than guess their element types. Inside DefaultImpls, the batch insert calls insertNotebook. findEntryOrNull calls findEntryById, which is the same id-based abstract method it used before, so its behaviour stays the same.

The risky part is that the name findEntryByKey moves from the id lookup to the key lookup. Any caller that still uses that name quietly switches implementation instead of failing to compile. I need to go through every use, and the implementation class probably needs matching overrides for all the renames. deleteEntry becoming deleteNotebook also deserves a check that the underlying statement deletes what callers expect. Tests should pin down three things. findEntryOrNull returns null when hasEntry is false. It returns the findEntryById result otherwise. The batch insert helper calls insertNotebook once per element.